The app does not compile where the city selection screen parses lab order cities: the variable is declared as an ArrayList, which does not match the List that the model layer's JSON parsing returns. Callers should work with whatever list the parsers hand back so the screen builds again.

In CitySelectionFragment, once the response is non-empty, I build a LabOrderCity and call parseJSONResponse. I assign the result to an ArrayList<LabOrderCity> and loop over it, turning each city back into a one-element JSON array for parseJSONForAdd. The wrapper declares parseJSONResponse as returning List<T>, and Java will not narrow a List to an ArrayList on assignment, so this is a type mismatch. The same kind of mismatch shows up in TimeSlotFragment, where getAll returns a LinkedList but the result is stored in an ArrayList.

I could add a cast or copy into a new ArrayList. Declaring the local as List is simpler, and it keeps compiling even though I am also changing the wrapper to return ArrayList, which new subclasses such as SearchItem rely on. This needs a java.util.List import. The loop only iterates, so nothing depends on the concrete type. parseJSONResponse still returns null when the response is not a JSON array, and this loop does not guard against that, so that path needs its own look. A build of the module is the main check, along with a test that feeds a JSON array of cities and confirms each one reaches parseJSONForAdd.